The fingerprint enrollment screens report their outcome to the caller with bare numbers: 0 for cancel, -1 for success, and other unexplained values elsewhere. The optical enrolling screen is one of them. A reader has to remember Android's result-code values to see that a call means "cancelled" and not "succeeded." The mixed forms also make a wrong code easy to miss in review. All enrollment paths, including the optical one, should state their result in named terms. The values the caller receives must stay the same.

In the optical enrolling fragment, every call to finishEnrollment passes a literal. The listener branches that end enrollment pass 0, including the two that first call setWizardIntent. So does the check that finds mEnrollSidecar.mEnrolling still running. The footer next button passes -1 once it has decided no privacy password is needed. These literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. Nothing in the code says so, and in this file 0 also shows up as a finishForSetupWizard argument with a different meaning. That makes the intent even harder to read.

I'll replace each literal with the framework constant: RESULT_CANCELED for the cancel paths and RESULT_OK for the success path. This changes no behaviour, because the constants hold exactly those values. The setup-wizard branches keep their integer arguments to finishForSetupWizard and setWizardIntent. Those are not activity result codes, and tying them to result constants would mislead. The file probably needs an import of android.app.Activity if it doesn't already have one.

The same cleanup belongs across the enrollment flow so the convention stays consistent. The side enrolling and instruction fragments, the ultra instruction fragment and the base instruction fragment get the same replacements. EnrollBaseFragment compares the privacy-password resultCode against Activity.RESULT_OK and uses a named Constants.RESULT_CODE_ENROLLMENT for its 120. FingerprintEnrollActivity swaps its 1000/0 choice for FINISH_APP and RESULT_CANCELED. I still need to confirm that FINISH_APP exists and equals 1000, and that the Constants entry equals 120. Because the change is value-preserving, a test should pin down that cancel paths still deliver 0 and the success path -1 to the caller.